The Gemeinden tab of an archive canton shows a message when a canton's Gemeinden are unavailable. The code that builds it looks the text up by a raw numeric resource ID and fills in the canton name through an opaque helper. The result is hard to read and fragile. The message should name its string resource and substitute the canton name plainly, the same way as the matching message in the all-ballots Gemeinden tab.

Today CantonTitleObserver passes each LoadState to the fragment's showScreenState. On GEMEINDEN_NOT_AVAILABLE it fetches the text with getString(2131951940). It then swaps "{CANTON}" for the canton name via w8.j_2.Z and writes the result into information_text_view. The literal integer tells a reader nothing, and it breaks silently if resource IDs are renumbered. The helper's name is unclear and hides a simple substitution. CantonUnavailableHandler has the same pattern, including a raw view ID.

I'll reference R.string.archiv_gemeinden_not_available_information by name and use Java's String.replace("{CANTON}", cantonName). I'll do the same in CantonUnavailableHandler, where I also switch the view to R.id.information_text_view. I still need to confirm that this resource name is the string the number pointed to. I also need to check that the helper did only a literal, replace-all substitution, so behaviour stays the same. A test should put the observer into GEMEINDEN_NOT_AVAILABLE and assert the text view shows the message with the canton name filled in. For any other state, the text should stay untouched.